The rent display code in the order confirmation screen repeats the same calculation in several places, each time storing it in its own numbered BigDecimal and double variable. Every copy also reads the rounding-mode constant through the BigDecimal instance instead of the class, which draws a static-access warning from the IDE and lint. I'd like these spots tidied so the warnings go away and the code is easier to read. The amounts and their "元/月" and "元" labels must not change; for example, price 100000 at rate "6" still shows 500.0元/月.

The monthly rent and one-time amount are worked out in four places in this activity. The first is the initial data load. The next two are the handlers that switch between the monthly group (group 0) and the one-time group (group 1). The last is the item-selection path, which branches on type. Each place creates a BigDecimal from a double expression and gives it a name like bigDecimal8, bigDecimal, bigDecimal2, bigDecimal3 or bigDecimal4. It then calls setScale(2, bigDecimalN.ROUND_HALF_UP), stores doubleValue() in a yue-numbered local, and concatenates that local with "元/月" or "元" into tvZujin.

The problem is style, not behaviour. ROUND_HALF_UP is a static constant, but each copy reaches it through an instance reference. The IDE and lint flag that, and a reader might think the rounding mode depends on the instance. The numbered temporaries exist only to feed the very next line. Having so many of them makes the four copies look more different than they are, and they are easy to mix up when editing.

My plan is to fold each calculation into one expression passed straight to tvZujin.setText. I'll refer to the constant as BigDecimal.ROUND_HALF_UP. The arithmetic stays exactly as written. It is price times Double.parseDouble(selectRate.getRate()), divided by 100, divided by 12, and in the one-time cases also multiplied by Double.parseDouble(selectRate.getMonth()). Rounding and formatting don't change either. The value still goes through doubleValue() before concatenation, so the text keeps its current form, such as "500.0元/月" and "6000.0元", not a fixed two-decimal string. Both those figures appear in the existing comments.

One option is to pull the formula out into a shared helper, since the code obviously repeats it. I'm not doing that here. The callers differ in whether months are multiplied in and in which suffix they use. A helper would change the shape of the class and widen the review. I also don't want to switch to BigDecimal.valueOf or RoundingMode in the same step. BigDecimal.valueOf could change the rounding of borderline values, because new BigDecimal(double) keeps the exact binary value of the double. Keeping the constructor and constant exactly as they are keeps the output identical.

Because the expressions are the same, every edge case behaves as before. A non-numeric rate or month still throws NumberFormatException at the same point. The order of assigning selectRate and then computing still holds, and so does the type check in the selection path. The loops that clear setSelect, the adapter construction, and the group-1 label setup are left alone. After the change I should check that BigDecimal is still imported and used. It is, so the import stays. No other local in these methods depended on the removed yue variables.

A test should pin down the displayed strings for known inputs. Price 100000 with rate "6" should give "500.0元/月" after the initial load, after switching back to the monthly group, and after selecting an item while type is 1. The same price and rate over 12 months should give "6000.0元" after switching to the one-time group and after selecting an item in that group. It is also worth adding a value that needs half-up rounding at the second decimal. That checks the rounding mode reaches setScale the same way it did before.